The role selection bottom sheet sends its result back through a nav type made only for the legacy sheet, RoleSelectionLegacyResultNavType. Other destinations in this navigation setup are moving to shared, typed result nav types. The sheet should send a typed RoleSelectionResult through the common role selection result nav type, so that the screens reading the result decode it the same way.

Today RoleSelectionLegacyDestination's Content builds its back navigator with resultBackNavigator(RoleSelectionLegacyResultNavType). The result type is left to inference from that legacy-specific nav type. The same pattern is being fixed elsewhere. OneTimePasswordDestination stops using getNavType() and passes an explicit OneTimePasswordResult with its own nav type. PayrollBankSelectionDestination moves its pairing to booleanNavType on both ends. So I give the call an explicit type argument, resultBackNavigator<RoleSelectionResult>, pass roleSelectionResultNavType, and swap the import for RoleSelectionResult. Naming the type makes any mismatch with RoleSelectionLegacy's parameter show up as a compile error. I also update the comment above the call so it names the new nav type.

RoleSelectionLegacy's parameter type has to accept a back navigator of RoleSelectionResult. That composable, and any recipient reading this sheet's result, probably need a look to confirm they use roleSelectionResultNavType too. A test should pin down that a RoleSelectionResult sent from the sheet arrives intact at its recipient.